The two bottom list pickers, the one that returns a TypeSelectBean and the one that returns a plain String, are near-identical copies. Each holds its own id, title, hint, item list and selected position. Each wires up its RecyclerView, scrolls to the current item, handles cancel, a tap beside the list and Back, and closes itself with the slide-down animation. A fix to any of this has to be made twice and can drift between them. I want that shared behaviour kept in one place so both pickers act the same. Their public initData calls and result callbacks must stay as they are for callers.

TypeSelectFragment extends BaseFragment with its own binding. It keeps id as an int, title and context as ObservableFields, plus list and select. In init() it binds title and context, builds a TypeSelectAdapter with selectedPosition set, and attaches a LinearLayoutManager. It feeds in the list and scrolls to select when select is greater than 0. It then sets click listeners on cancle, root and cl. Cancel or root closes it, and so does Back, through a private close() that removes the fragment with slide_down_in/slide_down_out. StandardTypeSelectFragment does the same, except it holds Strings and calls setSelect on a StandardTypeSelectAdapter. The only real differences are the element type, the binding class and how the adapter is built.

I'm pulling the common part into an abstract TypeSelectBaseFragment<B extends ViewDataBinding, E>. It will own the state, a setData(...) method, init(), the click handlers, onBackPressed and close(). Each subclass supplies only newAdapter(), which returns a BaseLoadAdapter<E, ?> with the current item marked and the listener set to the subclass. That is cleaner than putting a type switch in one fragment, and it keeps both existing public classes and their SelectResult interfaces. That matters for callers.

The base can't use the generated binding's typed fields, because the two layouts have different binding classes. So it reaches the views with findViewById on R.id.rv, R.id.cancle and R.id.cl. It sets title and context through setVariable(BR.title, …) and setVariable(BR.context, …). This only works if both layouts declare variables named title and context and contain views with those three ids. I need to check both XML files. If a variable is missing, setVariable probably just does nothing and the title quietly disappears. The subclasses still read id and select, and onItemClick calls close(). So those fields and close() become package-private instead of private. The existing select > 0 check for scrolling moves over unchanged, so position 0 and -1 still don't scroll. The root == v check now compares against getRoot() rather than the binding's root field, which should be the same view.

The String picker also kept a field holding its adapter. Once the adapter is local to newAdapter(), I need to confirm nothing else in that class still uses the field. Its BaseFragment, FragmentManager and View imports also need tidying.

Tests should cover both pickers. Each one should show the title and hint, list the items with the passed-in position marked, and scroll only when select is above 0. Tapping an item should close the picker and report the right id, index and value. Cancel, a tap outside the list, and Back should all close it with no callback.